The message center screen, like the other activities built on BaseActivity, wraps every findViewById lookup in an explicit cast to TextView or RelativeLayout. The project's build already allows these lookups without casts, so the casts are redundant noise. They should go so the view binding reads cleanly and stays consistent across activities.

In MessageCenterActivity.findViews, each of the three TextViews (alarmText, messageText, logText) and the three RelativeLayouts (alarmLayout, messageLayout, logLayout) is assigned through a cast such as (TextView) findViewById(...). The casts probably date from when findViewById returned View. Since the generic signature infers the target type from the field, they add nothing and lint probably flags them as redundant. I keep the ids and field types as they are, so behaviour is unchanged. If a layout holds a different widget type, a ClassCastException is still thrown at the assignment, exactly as before.

I am doing the same cleanup across the sibling activities in this change: AboutActivity, ForgotPassWordMailActivity, TestActivity, MessageLogActivity, MessageDetailActivity and AlarmListActivity. It also covers BaseActivity's inflate into base_content, which lets the ViewGroup import go, and the Robolectric test lookups. A new test is not needed. The existing MessagePagesTest already opens MessageCenterActivity and clicks message_center_relative_log, so it covers this binding.